The call screening action's executor is typed against the wrong input class. It takes a skip/new-resolution input and forwards it to a settings-apply entry point, when it should take the call screening input and have the screening service respond to it. This keeps the action consistent with its configured input type.

CallScreeningExecute currently extends TaskerActionExecutor<SkipNewResolution>, and its constructor takes an ActionBase<SkipNewResolution, ?, ?>. In runAction it passes that input to ServiceCallScreening.Companion.applySettings with the service cast to Context. The class comment says the input goes straight to the screening service and the result comes back unchanged. The generic type, though, names a resolution-skipping input, which does not match a call screening action. Other files in the same area are also moving to new companion accessors, for example IconProvider.Companion.cacheUri and ShellAction.companion.getActions, so the service entry point here probably needs the same kind of update.

I retype the class, the constructor's ActionBase parameter and runAction to InputCallScreening, and I call ServiceCallScreening.companion.respond in place of applySettings. The pass-through behavior stays: the SimpleResult is returned as is. I still need to check that the action's ActionBase really declares InputCallScreening and that respond exists with this signature. A test should run the action with a screening input and confirm the service's result comes back unchanged.